When a required child view is missing, ProductOptionCardItemBinding's bind path calls an unrelated Braze helper with the missing ID message and then returns null. Callers get a null binding instead of a clear failure. The bind should fail loudly with the missing view's resource name, and the Braze dependency should go.

Right now, once the view lookups fail, the code resolves the resource name of the offending id. It passes "Missing required view with ID: " plus that name to com.braze.models.d0.a and then returns null. I can't tell from here what d0.a does, so it is unclear whether the message surfaces anywhere. Either way the caller gets a null binding and probably crashes later, far from the real cause. That is also why the com.braze.models.d0 import exists. The clean fix is to throw NullPointerException with the same message right there, which matches how a view binding normally reports a missing required view. Then the import can go.

Logging and returning null, or adding a null check on the caller's side, would keep the confusing failure mode, so I'm not doing that. The same pattern appears in many sibling binding classes. FlatButtonBinding, AuthPopupBinding, TopTabBinding and others get the same replacement, and any remaining Braze imports in them still need a look. A test should inflate a layout lacking one required id and assert that bind throws NullPointerException with a message naming that resource. A valid layout should still bind normally.